When the board screen shows its loading dialog and then goes away, for example after tapping the button that opens the word details or when leaving, the dialog stays open. It should close when the board is destroyed, so it never outlives its screen or leaks its window.

The board creates a ProgressDialog in two places. One is inside the activity itself, where it sets the title and message and calls show(). The other is in ShowTabelloneProgressTask, a runnable that builds and shows its own dialog. Neither place keeps a reference the activity can use later. So once the activity is destroyed, the dialog is still showing and is tied to a dead window. The obvious fix is to keep the dialog in a field on the activity and dismiss it in onDestroy.

Both places that show a dialog have to store it. The runnable can reach the activity through tabelloneHolder.activity, so the field cannot be private. The dismiss needs a null check, because the board may close without ever showing a loading dialog. Dismissing a dialog that is already gone should probably be harmless.

The test should build the board through a Robolectric ActivityController and tap blente. Then it takes the latest dialog, drives the activity through pause, stop and destroy, and asserts that the dialog is no longer showing.